The row-binding code in the HOD details list adapter names the item it reads from the list `nofd`, which says nothing about what it holds. The name probably comes from copying code elsewhere, and it makes the bind method and its click handlers harder to follow. Sibling adapters for secretaries, collectorates and nodal officers have the same kind of unclear local names. I want the local given a plain, descriptive name in this adapter, to match the cleanup in the sibling adapters. The screen must behave exactly as it does now: same text, same row visibility, and the same map, mail and call actions.

In `onBindViewHolder`, the adapter takes `hodslist.get(i)` into a final local called `nofd`. It then uses that local for everything in the row. It fills the name, designation, landline, mobile, office email, personal email and address text views. It hides each contact row when its value is empty, and hides the address row also when it holds the literal text "null". The anonymous click listeners use the same local too: the map intent builds `geo:0,0?q=` with the URI-encoded address, the mail intents use the office and personal email, and the call intents use the landline and mobile numbers. The name `nofd` explains none of this. Its meaning is unclear, and a reader has to look at its declared type, `HODsDetailesModel`, to know what it is.

The fix is a pure rename of that one local. I am calling it `model`. The sibling secretaries adapter is getting the same name in this same cleanup, so the adapters with this layout will read alike. I considered something tied to the domain, such as `hod`, but `model` matches the type suffix and the sibling adapter, and it stays clear inside the listeners. The collectorates adapter uses `cdm` instead, so the naming is not fully uniform across adapters, and that is fine for now. I am not pulling the binding into a helper or a shared base adapter either. That would change structure and risk behaviour, and the task asks only for readability.

Because the local is final and the anonymous listeners capture it, every reference has to change together, including the ones inside the `onClick` bodies. Missing one would not compile, since `nofd` would no longer exist. So the compiler is a full check that the rename is complete. The name is local to the method, so nothing outside this adapter refers to it, and no layout, model class or caller needs to change.

I am keeping every condition exactly as it is. The office email row is still bound twice. The explanatory comment stays, and the second pass still has no visible effect because the first pass already set GONE or VISIBLE. The address check still treats both "" and "null" as absent. The `equals` calls are still made directly on the getter results, so a Java null from the model would throw as it does today. Whether to guard that is a separate question to look at later. The permission check before each call still returns early when CALL_PHONE is not granted. The comments about the geo query and the mail target stay accurate, because they describe behaviour and not the variable name.

The other adapters in this cleanup get the same kind of change: `nofd` to `model` in the secretaries adapter, `cpdm` to `cdm` in the collectorates adapter, and `suffix` to `color` and `tl` to `typeface` in the nodal officers adapter. I should still search the project for any other `nofd` locals in adapters I haven't touched, so the naming doesn't stay half done.

No new test is needed for a rename, but it helps to confirm nothing moved. The test should bind rows where each contact field is empty, and also an address equal to "null", and check that the matching rows are GONE. It should bind rows with values and check that they are VISIBLE. It should also fire the address, email and phone click handlers and check that the intents carry the same encoded address, mailto target and tel number as before.